The player info command is written clumsily. It looks up the same online player twice, and it assigns a version string inside an if condition after first setting it to an empty string. Clean this up so it reads plainly, with no change in behaviour, in step with similar tidying elsewhere in the plugin.

In CommandHandler, the info branch stores Bukkit.getServer().getPlayer(parameter) in p and checks it for null. Then, to get the UUID, it calls getPlayer(parameter) again instead of using p. That is a redundant lookup. It also leaves a small gap where the second call could see a different result than the null check did. Using p removes both. Further down, ver is set to an empty string and then reassigned inside the if condition. The empty string is never read, and the assignment-in-condition form is easy to misread. I'll set ver from pData.getVersion() once and test it against null.

The output stays the same: a non-null version is printed after the version label, and a null version prints DefaultValue.notA. The offlineSupport fallback is untouched. The other files get the same kind of tidying: redundant parentheses, dead initial assignments, and unused type parameters. A test should pin the info output for an online player and for a player with a null version.